Several test classes each carry their own private recursive helper for finding a TextView with given text under a view. They go by different names and compare text slightly differently. The tests should share one helper so the copies stop drifting apart.

In LogInActivityTest, waitForText polls a private hasText that walks the decor view. It matches a TextView with text.contentEquals on its CharSequence and recurses into ViewGroup children. SplashActivityTest has its own hasText. SponsorInfoActivityTest and MyFirebaseMessagingServiceTest each have a shows, and those compare getText().toString() with equals. TimeLineActivityTest has a find that returns the TextView itself. These are all the same walk. I'll put one version in AppTest that returns the first matching TextView or null, so the boolean callers just check for null and TimeLineActivityTest can still click the result.

Using toString().equals instead of contentEquals should make no difference for exact matches. I need to confirm that no spanned text relied on the old behaviour. Once the helper is gone, LogInActivityTest no longer needs its View, ViewGroup and TextView imports. The duplicated login preference setup can also move into AppTest as logIn. The existing waits, such as the network_not_available message, should still pass unchanged.